The refresh adapters use local variable names that don't describe what they hold. In the banner refresh path, the banner resolved from the weak reference is called just `fb`. In the native refresh path, the new ad data is called `newBannerKey`. Please rename these so the `onAdLoaded` flow and the native data update read clearly. Behaviour must stay exactly the same.

In `RefreshBannerAdapter`'s `onAdLoaded`, the result of `request.bannerRef.get()` is stored in `fb`. The code then null-checks it, destroying the new AdView if the banner was collected. It passes it to `BannerBackfillSessions.getSession`, scans its children with `childCount` and `getChildAt` to find other AdViews, and finally calls `requestLayout` on it. The two letters say nothing about that, and a reader has to trace back to the weak-reference dereference. I'll call it `resolvedBanner`, which says both that it is the banner and that it came from resolving the reference. The native adapter already has a `resolvedAd`, so the two adapters will read alike.

`RefreshNativeAdapter` has the same problem. It builds an `AdropAdData` but names it `newBannerKey`, and the boolean from `AdropBackfillBridge.updateNativeAdData` is `bannerKeyUpdated`, even though neither has anything to do with a banner key. These become `newAdData` and `adDataUpdated`.

This is a pure rename of locals. Every use inside each function has to change together, or the code won't compile. No public API, log text, error value or control flow changes. The null-collected path, the session swap with its `runCatching` fallback to the manual child scan, and the ordering of completion must all stay as they are. Existing tests for both refresh paths should pass unchanged, and that is the check I'll rely on.